When I start a new message from the gallery, pick a few pictures from an album and confirm, the compose screen opens, but the pictures I chose are not on it. Sending the message also does not reliably reach the circle I'm in. The pictures picked in the gallery should appear in the compose grid. Pressing send should then post the text and those pictures to the current circle's feed, with each picture uploaded and retrievable. Choosing photos from the gallery is the main way to share them, so this path has to work end to end.

Today the gallery's confirm step starts SendMessageActivity2 with the chosen paths in the "MANDALAGALLERYACTIVITYRULS" extra. The existing job test already checks that the first and third album pictures land there in order. The compose activity ignores that extra, though. Its setup sets imagePaths to an empty array of nine and never reads the intent, so the grid shows only the add tile. The hand-off looks right from the gallery side and is lost on arrival. The fix is to read the extra in setup and take the array as imagePaths when it is present. mediaCount comes from "MANDALAGALLERYACTIVITYRSELECTEDCOUNT", defaulting to 0. The fresh array stays the fallback for every other way into the screen.

Two more things stand between the grid and a post. SendMessageActivity2 sets appId from AppConfig.appId as the target. Nothing in the login-and-circle flow I'm exercising appears to set that field, so it is probably null when sending. The current circle already lives in AppConfig.groupId, so appId should come from there. SendMessageTask also computes the role with Integer.parseInt(AppConfig.loginMode). That throws if loginMode was never filled in. I'd rather read the login mode from the application object through getLoginMode(). With both readers gone, AppConfig.appId and AppConfig.loginMode can go, along with their resets in the clearing method. Any remaining users of those two fields still need a search before I delete them.

I could have populated the static fields at login instead. But keeping two copies of the circle id in AppConfig invites them to drift apart, and a parsed string is a fragile carrier for an integer. One source per value is simpler.

Edge cases: the extra array may be shorter than nine. The grid's adapter presumably appends the add tile after the real pictures, so the adapter count should be the picture count plus one. If the adapter assumes a nine-slot array with nulls, that needs a look. I also want to confirm that the upload step reads mediaCount rather than counting non-null slots.

The test should turn the existing job into a full send. A TestServer rule backs it. FeedSteps logs Ann in and creates a "Hikers" circle, and the MandalaNetService is created the way the login screen would create it. After the gallery picks, I build SendMessageActivity2 from the forwarded intent and assert three grid entries: two pictures and the add tile. Then I type "Two peaks" and click send. Uploads are asynchronous, so I idle until the circle's feed holds exactly one post with two members, and the second member's value already starts with "http" rather than a local path. Then I assert that the cover is "Two peaks" and that fetching each picture's value returns more than 100 bytes. That proves real image data was uploaded rather than an empty placeholder.